When a loaded ad maps to a negative adapter position, the ad-loading callback throws an IndexOutOfBoundsException labelled "Test". This stops every later ad in the list from loading and can crash the app. A bad mapping should be logged and skipped, and the remaining ads should keep loading.

In the onAdLoaded path, AdsUtil calls getAdapterPosition with totalItemsCount, adViewList.size(), adPosition and index. If the result is greater than -1 it notifies iOnAdListener.onAdLoadedAtPosition. Otherwise it logs the inputs at debug level and then throws IndexOutOfBoundsException("Test"). That throw looks like a leftover debugging aid. Because it fires inside the ad callback, the loading of subsequent ads is cut short, and the comment above the branch even records this. Throwing is the wrong response to a mapping we can simply ignore.

The fix is to drop the throw and keep the Log.d, so a negative mapping is recorded and skipped. The listener is still not called for that ad. I'll also update the comment to say that later ads keep loading. I won't change getAdapterPosition itself; why it returns negatives (for example, more ads than items) probably deserves a separate look. A test should feed inputs that produce a negative position and check three things: no exception, no onAdLoadedAtPosition call for that ad, and later ads still reporting their positions.